The live-creation test (L1) only checks that a live session is refused when no cover is picked. It never covers the successful path, because the cover upload goes to Qiniu's upload host and the test cannot reach it. Now that uploads can be served under test, L1 should also pick a cover and upload it. It should then save the session and confirm the session records an address that actually serves the picked image. This proves that creating a live works end to end.

Today l1_createLiveNeedsCover fills in the title and anchor name and taps save. It asserts the "请上传直播封面" toast, that no "lives" row with that title exists, and that the activity stays open. The doc comment explains why it stops there: a picked cover goes up through Qiniu's upload host, which the test can't reach. The other suites are being extended the same way, in the E8 video publish, the N10 micro post and the M20 feedback. This suggests the harness can now accept uploads and answer whether a stored URL serves a given file, through Screens.pick and Screens.serves. So I can keep the refusal check and then carry on through the happy path in the same test, renamed to l1_createLiveWithUploadedCover.

After the refusal I click iv_photo and pick one jpg with Screens.pick, then idle so the upload completes. I assert the "上传成功" toast and that tv_reselect is now shown, which confirms the UI registered the cover. Then I tap the title bar's right button again and idle. The key assertion is that the stored session's preUrl serves exactly the picked file, not just that some URL is present. Finally the activity should be finishing. The test now throws Exception because picking files can throw, and it needs java.io.File. The idle durations are guesses for the upload and save round trips and may need tuning.